The food log fragments give their fields numbered names that say nothing, such as rootView11 and touchListener3 in the journal fragment and rootView12 or rootView13 in its siblings. The suffixes look like they matter, but they mean nothing, and they make the fragments harder to read and compare. Each of these fields should take the plain descriptive name the others already imply (the root view, the touch listener), and numbered locals should get names that describe them. Behaviour must not change at all. This is a naming cleanup only.

In the journal fragment, the inflated layout is cached in a field called rootView11. onCreateView inflates it only when the field is null, but it calls initViews and loadInitialData on every call. The scroll handler sets touchListener3 on the expandable list when the last item is on screen and the user is not flagged as scrolling down. Neither number tells a reader anything. As far as I can tell, each one is just a unique suffix. Sibling fragments carry the same pattern with other numbers: rootView12 and touchListener4 in the photo fragment, rootView13 in the stat fragment, and rootView4 and rootView5 in the add-food and meals fragments.

Each field is declared in its own class, so a collision across classes is not possible, and plain rootView and touchListener are enough. I am renaming by hand instead of adding a shared base field, because the fragments differ in what they do on repeat calls to onCreateView. The stat fragment binds only once, while the journal fragment reloads every time. A shared helper would blur that difference, and this change must not alter behaviour. The explanatory comment in the journal's scroll handler names the listener, so it has to be updated too. Numbered locals like photo1 and view1 in the siblings become photoEntry and statContent.

I still need to check the files that are not covered here, probably other fragments with the same pattern, and look for any outside reference to these fields. touchListener has package-private access, so something in the same package could use the old name. A test only has to confirm the build still compiles and that journal scrolling and reloading behave exactly as before.